The contract table mapper builds its rows with the helpers `c` and `i`, imported from a package named `M00`. Those names say nothing about what they do, so the code is hard to read and review. Across the codebase, immutable-list code should use the standard kotlinx immutable collections library instead of these opaque or module-specific helpers. The table's content and row order must stay exactly the same.

Right now `InstrumentContractMapper` builds a header row of `ContractTableCellModel`s with `c(...)` and builds each contract row with `c(...)` too. It then returns `ContractTableDataModel((c(headerCells) + rows).i())`. The names give no clue what they do. From how they are used, `c` probably builds an immutable list from varargs and `i` probably converts to an immutable list. Other mappers in the project are moving the same kind of calls, for example `a_2.c`, `a_2.i` and the various `app.util` or `immutable` packages, over to kotlinx.collections.immutable. So I will make the same move here for consistency.

The direct replacements are `persistentListOf` for `c` and `toImmutableList()` for `i`. Adding a plain list to a persistent list gives a persistent list, so the final call is probably a no-op copy, but it keeps the declared type explicit. I still need to check that `ContractTableDataModel` now expects kotlinx `ImmutableList` and not the old type. A test should confirm that the header comes first, then one row per contract (three contracts give four rows), with cells in the order month, last, change, volume, and that only the change cell carries a colour.